If copying the bundled database fails partway, a truncated file stays on disk. The fallback then sees that file and opens it as a real database, and a failed retry leaves one behind for later runs. A failed copy should leave no partial file, so the retry actually runs.

Today the IOException handler builds jhPathexp from filePath and checks exists(). If the first copy has already written part of the file, that check is probably true, so the code opens a half-written database instead of retrying. When the retry itself fails, it prints the trace and returns null, but its partial file stays too. The next launch would then find it and probably treat it as valid. The first handler also swallows the exception without logging it.

I'll log the first failure and delete jhPath right away. That way the exists() check, assuming jhPath points at the same filePath, falls through to the retry, which still leaves out "wzzy". In the second handler I'll delete jhPathexp before returning null. I'm deleting rather than adding a size or integrity check because a copy that failed is never trustworthy. The return value of delete() goes unchecked, and the streams may still be open when the exception fires, both worth a look. A test should force the stream to throw on both attempts. It should then confirm that no file remains at filePath and that the caller gets null.